The submit step on the invoice-from-contract screen should check each of the five contract number parts the way the part is entered. A part picked from a list should flag its combo and its combo error label when nothing is chosen. A typed part should mark its arrow button and show its error label when it is empty or the wrong length. The class also holds click listeners that declare no onClick, which the compiler rejects. The form needs to compile, flag every invalid field, and flag a missing payment source with the please-select prompt.

Today the submit listener, SubmitClickListener, calls validateContractPart for each of the five contract parts. It passes an input, a header, an error view and a hint binding. That method is not a member of SubmitClickListener, and I still need to check whether anything by that name exists on the activity. The arguments suggest one presentation for every part. They never mention the combo, the combo error label or the arrow button wrapper, yet the screen treats selectable and typed parts differently.

The logic I want already exists in the class, in ValidationClickListener. Its validatePart skips a part unless its container is visible and controlPartsOutput has a definition at that index. A selectable part, as reported by isSelectablePart, fails only when its value is null or empty. That shows the combo error label, marks the combo erroneous and sets the validation flag. A typed part fails when it is empty. An "S" part also fails below its part length, and a "D" part also fails above its part length or below its minimum length. A failing typed part gets the right-arrow error background on its button layout and a visible field error label. The same class has validateCardList, which flags a null selection and resets the control text to please_select.

The problem is that ValidationClickListener never calls these helpers. It implements View.OnClickListener but has no onClick. ClickHandler does the same with only an empty private constructor. A non-abstract class that leaves an interface method unimplemented does not compile, so both classes block the build as they stand.

I could give ValidationClickListener an onClick and point the submit button at it. But SubmitClickListener already owns the submit flow and the guard that follows the part checks. A second listener would split one validation pass across two classes. So I am moving both helpers into SubmitClickListener as private methods and giving it a private constructor like the others. I am deleting ValidationClickListener and the empty ClickHandler. The five calls then pass the layout, the index and the getter value, plus controlPartNComboError, controlPartNCombo, controlPartsNErrorWrapper and controlPartNError, in the order validatePart expects. The card helper becomes validatePaymentSource and takes a PaymentSource, since the submit form selects a payment source rather than a CustomerCardList. I still need to check where onClick inspects the payment source and route that check through this helper.

Neither helper ever clears the validation flag; they only set it to true. I need to confirm that onClick resets the flag and clears earlier error visuals before the five calls. Otherwise one failed attempt would block every later submit. I also need to confirm that the ErrorWrapper bindings are the LinearLayouts carrying the arrow button background, because that is the only layout validatePart recolours. Nothing else in the class should refer to the removed listeners, and a search will confirm it.

Tests should cover these cases. A visible selectable part with an empty value shows its combo error, marks the combo erroneous and sets the flag. An "S" part one character short flags its button and label. A "D" part is flagged both above its part length and below its minimum. A hidden part is never flagged, and neither is a part with no loaded definition. A null payment source sets the flag and shows the please-select text, while a non-null one leaves the error state untouched.